The black list on the internet screen only shows the names of blocked players, with online ones in green. Tapping a name does nothing, so once someone is blocked there is no way from this list to reach them again or take them off it. A tap on a name should open that player's profile, where the existing black-list button can remove them.

At the moment, for each non-null name the window builds a ShadowLabel in the bold font. It colours the label green when the matching id is in onlinePlayers, then positions and adds it, stepping down by rowHeight. Nothing listens for input on those labels. The list is display-only, so unblocking someone means finding their profile some other way. The simplest fix is for each label to ask the server for that player's account data, using cSocketMessage.cGetAccountData with the row's id. The profile that comes back already has the black-list button that takes a player off the list, so I don't need a separate remove control here. I'll add a ClickListener per label, capturing the id in a final local.

This matches what the friends window does when it has no pending link to send: it falls back to cGetAccountData for the tapped friend. Both lists then behave the same way. The colour check guards against ids being null or shorter than names, so I still need to look at whether the tap lookup needs the same guard. A test should tap a blocked player's line and check that an account-data request goes out for that player's id, and that the profile then opens.